The notification ad screen records an analytics resume when it is actually paused, so session tracking for this screen is wrong. It should report the pause correctly. It also needs to build again against the renamed app-initialisation and ad-loader members it uses.

In NotifyAdActivity, onPause calls AnalyticsHelper.onResume(this), then finish(). The analytics layer therefore sees two resumes for this screen and never a pause, which probably breaks session length for this screen. The fix is to call AnalyticsHelper.onPause in onPause. The sibling NotifyBoostResultActivity has the same copy-pasted mistake and gets the same correction. The other two edits are renames elsewhere that this activity has to follow. AppInitializer.initialize becomes init. The AdLoader field that holds the native ad, nativeAd, becomes ad.

The ad logic stays as it is. If nativeAd is null or c() fails, the activity takes the loader from fbAdManager.removeAd for the R2 placement, takes its ad, and calls c() when that ad is non-null. Other callers of the renamed members probably need the same update, and I still need to check for them. A test should confirm that pausing this activity sends a pause event and not a resume, and that the ad is still taken from the removed loader.